The view-model component class in app.di is out of step with the rest of the DI package. It still refers to the Hilt, Dagger, javax.inject and Kotlin runtime types by their library names. Its sibling classes (SwitchingProvider, ViewModelSwitchingProvider, ActivityRetainedCImpl) now refer to the project's own equivalents. As a result the component no longer fits the provider and component types it is wired to.

It needs to compile against the same types as its siblings without changing behaviour. The analytics event logger must still be a single cached instance per component, ViewModels must still be built fresh on each request, and the parameter-name null checks must still run.

ViewModelCImpl currently implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It types appAnalyticsProvider as javax.inject.Provider and wraps the id-2 ViewModelSwitchingProvider with DoubleCheck.provider. In the two static factories that build SettingsRepositoryImpl and SettingsRepositoryWrapperImpl, it guards arguments with Intrinsics.checkNotNullParameter. The constructor comment already says id 2 goes through jb.a_2.a, so the code no longer matches its own description.

The cause is that ViewModelSwitchingProvider now implements lb.a_2 instead of Provider. ActivityRetainedCImpl now implements ib.a_2 where it used to implement GeneratedComponent, types its field as lb.a_2, and wraps with jb.a_2.a. The sibling switching providers use a9.c_2.J for the parameter-name checks and a9.c_2.I for the provides-style check. ViewModelCImpl is the odd one out, so I'll bring it onto the same vocabulary. I'll implement gb.e_2 and ib.a_2, type appAnalyticsProvider as lb.a_2, wrap it with jb.a_2.a, and swap each Intrinsics.checkNotNullParameter for a9.c_2.J with the same name strings. The imports for HiltViewModelFactory, GeneratedComponent, ViewModelComponent, DoubleCheck and Intrinsics then go. The short names are unclear to me, but they are what the surrounding package uses, and mirroring ActivityRetainedCImpl is the least surprising choice.

Another option would be to keep the library types and adapt around them, for example by wrapping each lb.a_2 in a javax Provider. That would create a second provider abstraction in one class and still leave the interface list inconsistent with the other components, so I'm not doing it. I'm also keeping the caching shape unchanged. Only id 2 gets wrapped, and the ViewModel providers for ids 0, 1, 3 and 4 stay bare, so each get() still builds a new ViewModel. That split matters: ParameterEventLoggerImpl is shared by both permission helpers, so it must stay one instance per component. jb.a_2.a is probably the same double-checked caching wrapper DoubleCheck.provider gave, but I should confirm that before relying on it.

On ordering, each factory currently fetches its providers and the application scope before running any null check. That is dataManager, the permission delegate, the database and the analytics logger for SettingsRepositoryImpl, and dataManager and the permission delegate for SettingsRepositoryWrapperImpl. A failing provider therefore throws before any check fires. I'll keep that sequence and the exact parameter names "dataManager", "permissionDeniedDelegate", "parametersDatabase" and "appAnalytics", so any error message keyed on them stays stable.

The interface list changes from three entries to two. I'll need to check that gb.e_2 covers what ViewModelComponent and the factories entry point required. That includes the method that returns the LazyClassKeyMap of ViewModel providers and whatever method returns the assisted or keyed map. The overridden methods elsewhere in the class must still line up with the declared interfaces. Callers that cast this component to the old Hilt interface types, probably in the view-model component builder or the factory lookup, also need a look so they use the new types.

A test should pin down a few things. Two get() calls on appAnalyticsProvider must return the same ParameterEventLogger. Repeated get() calls on, say, mainViewModelProvider must return distinct MainViewModel instances. Passing a null data manager into the settings-repository factories must fail with the "dataManager" name, and only after the other providers have been queried. Finally, the whole app.di package should compile with no leftover references to the removed library types.